ProgressImageListener, which hides an image's progress bar and shows a toast when a load fails, can only be built with an ActActivity. Other screens cannot use it. The failure toast also depends on that activity's context field having been set beforehand. I want any screen to be able to pass in its own Android context, so image loading with progress and error toasts is reusable.

Today the listener stores an ActActivity and calls Toast.makeText with activity.context when a load fails. The existing comment says that field must be set before any load fails. That ties the class to a single activity type and to an initialisation order it cannot enforce. The only thing the class needs from the activity is something to toast with, so I'll take a plain android.content.Context in the constructor and keep it in a final field. That also lets me drop the ActActivity import. Any Activity can simply pass itself, which avoids the separately assigned context field.

Existing callers that construct ProgressImageListener with an ActActivity still need a look. If ActActivity extends Activity they still compile, because it is itself a Context. Otherwise they need to pass a real context. The failure switch and hiding progressBar with View.GONE stay as they are. A test should confirm that a failed load shows the mapped message through the supplied context and that the progress bar ends up hidden.